The debug commands that open the blob size, collision and LOD settings screens build those GUI screens directly inside the common command class. Common code should not depend on client-only screen classes. The commands should open the same screens and report success as they do now, but reach the GUI through the client side.

Right now `SurfaceNetsDebugCommand`, which sits in the common package, imports `LodSettingsScreen` and builds `SurfaceBlobSettingsScreen` and `CollisionSettingsScreen` by fully qualified name inside lambdas passed to `mc.execute`. That ties the command class to client GUI types. Depending on how the lambdas are linked, this could cause trouble when the class loads outside a client, though I still need to confirm that in the real setup. `ClientModBus` is already the place for "open this screen" helpers such as `openModelEditor`. So I'll add three matching static methods there, each calling `setScreen` with a null parent, and have the commands pass method references to `mc.execute`. I prefer this to inlining the screen types behind a dist check: one pattern stays in one place, and the command file no longer names any screen class.

The command still reaches `Minecraft.getInstance()` and keeps its null guard and success messages unchanged, so that part isn't fully client-free yet. In the test host, the operator setup now also assigns a client `LocalPlayer` when running on the client dist, probably so client-side paths have a player. A test should check that each command schedules the right screen type with a null parent and still returns 1 with its success message.